The camera steering wheel control can leave the camera moving. If the system cancels a touch gesture, for example when a parent view takes over the touch, no STOP is sent and the pan keeps going. Separately, touching exactly level with the wheel's horizontal centre, on either side, does not yield a rotation. The control should stop reliably and map every touch point to a direction.

Right now onTouch handles ACTION_DOWN by recording downX and downY and calling onHandDown. It handles ACTION_UP by setting processEvent and calling onHandUp, which presumably sends the STOP. ACTION_MOVE has its own branch. The Javadoc says openly that CANCEL returns false and sends no STOP. In practice, though, a gesture that ends in CANCEL never reaches UP, so whatever command the DOWN or MOVE started probably keeps running. The simplest fix is to treat CANCEL the same as UP, sending it through the same branch. That branch sets processEvent and calls onHandUp, so CANCEL also sends STOP and resets the pressed state. I'll update the Javadoc to describe this. I still need to check that onHandUp copes with the coordinates of a cancel event, since they may be meaningless.

The rotation code splits the wheel into four quadrants using strict comparisons against centerX and centerY. A point with yInView exactly equal to centerY matches none of the four branches, so rotation stays at whatever it was before. I'll make the upper-right test inclusive (yInView <= centerY) so it gives 90 - tmpDegree, which should be 90 there. I'll make the lower-left test inclusive (yInView >= centerY) so it gives 270 - tmpDegree, which should be 270. That fixes both horizontal axis points and leaves the other quadrants alone. Points on the vertical axis, where xInView equals centerX, are still outside every branch.

Tests should confirm that a DOWN followed by a CANCEL sends STOP. They should also check that points on the horizontal centre line to the right and left come out at about 90 and 270.